When the news list is pulled down to refresh, or the news type is changed, and the server returns an empty page, the old items stay on screen. The list should show what is actually current, which is nothing in that case, and still tell the user there is no more data.

Today `upNews` only updates the adapter when the page has items. For an empty page it leaves `lastId` alone and only shows the "没有更多数据" toast. After a pull-down or a type change, `mList` has probably already been cleared by the caller, but the adapter is never told. So the stale rows from the previous load or type stay visible. I still need to confirm where `mList` is cleared.

The fix is to hand `mList` to `mFindNewsAdapter` through `setItems` and call `notifyDataSetChanged` in the empty branch as well, guarded by a null check on the adapter, since it may not exist yet on a first empty load. I'm not clearing the list inside `upNews`, because for load-more an empty page must keep the existing items. Pushing `mList` as it is covers both cases. A test should check that after a refresh with an empty response the adapter shows no items, and that after load-more with an empty response the earlier items remain and `lastId` is unchanged.